The event page's by-id load job still targets EventPageComposeViewModel and the old helper style. That style wraps fetches as systemError(loading(...)), passes results to an oddly named `w` callback, writes state through sendState(holder){...}, and reads it through value(holder). The view model and the related products coroutine have moved to EventPageViewModel, extension-style loading/systemError with collect, and holder-first state access. The old types, EventsResult and CommonEffects.NoopCommonEffect, are also going away. The job needs to compile against the new view model and keep every behaviour unchanged: which fields it copies, when the web view effect fires, and when paging is enabled.

Today EventsByIdLoadJob takes an EventPageComposeViewModel. It calls eventRepository.fetchShippingFee with the event id and ProductQuery().params. It wraps the response as viewModel.systemError(viewModel.loading(response)) and handles results through an unclearly named `w` extension. On ApiResult.Success it casts the data to EventsResult? and, if both the result and its data are non-null, pushes each field into its holder. That covers name, title, text, button, dateText, heading, imageUrl, isTag, tags, the selected tag from productGroups, the product list (defaulting to an empty list), isAnswer, imageType and detailHtml, plus the whole data object. After all of those it sends a no-op common effect. Outside that null check, it sends WebViewEffectDefault if isAnswer reads true, and it enables more loading when the product list holds at least 30 items. On ApiResult.Error it calls setErrorState.

The view model is now EventPageViewModel. In it, eventId, eventRepository and stateHolder are public vals rather than private, and effects come from effect<EventFragEffect>(). The sibling getEventProductsByIdCoroutine already uses the new shape: response.loading().systemError().collect, a matching arm of `is ApiResult.Success<*>` with an explicit cast of data, and holder.addAll. The job is the odd one out, so I port it to the same idiom rather than keep wrappers that no longer exist.

The cleanest way is to write run() as an expression body, `with(viewModel) { ... }`. That lets loading() and systemError() resolve as member extensions of the view model on the response, and eventRepository reads without a prefix. The now-generic Success type forces a star projection, so I keep the cast on it.data, now to EventBodyData? from app.model.response. Each sendState(holder){...} becomes the infix form, holder sendState {...}, and each value(holder) becomes holder.value(). The final effect becomes IdleEffect.Idle from core.base, which replaces CommonEffects.NoopCommonEffect. I could drop the inner viewModel.apply since `with` already supplies the receiver, but leaving it keeps the change small and harmless.

The edge cases to keep are the ones the comments describe. When the result or its data is null, no state is written, yet the isAnswer check and the paging flag still run against whatever state existed before. Products still default to an empty list, so size always has something to measure. The page-size threshold stays at `>= 30`, and the idle effect is still sent only after every field is written. I also need to confirm that the expression-bodied run() still returns something the callers accept, since it now yields the collect result rather than Unit.

Other pieces have to line up as well. The view model's own handlers now use the same holder-first style, and ChangeTagEvent clears the list with sendState { emptyList() }. The screen now takes EventPageViewModel. Any place that constructs this job must pass the new view model type. I should check for remaining references to EventsResult, CommonEffects and the `w` helper elsewhere.

For tests, a fake repository returning a Success with full data should produce every holder value and end with the idle effect. If isAnswer is true, WebViewEffectDefault should follow. Thirty products should enable paging and twenty-nine should not. A Success with null data should leave the holders unchanged while still evaluating the isAnswer and paging checks. An Error result should reach setErrorState.